On the message class list, pulling up to load more after the last page, or before the first response has arrived, sends no request, but the "loading" footer never goes away. The pull should end cleanly whenever there is nothing more to load, and the same should hold in the other paged lists.

Right now onPullUpToRefresh only acts when page <= pageCount. In that case it sends a request and advances page at once. Otherwise it does nothing at all. The PullToRefresh widget stays in its refreshing state until onRefreshComplete is called, and that call probably happens only in the response path. So a pull-up that sends nothing leaves the indicator stuck. This happens before the first reply, while pageCount is still 0, and after page has moved past pageCount.

The fix is an else branch that calls mListView.onRefreshComplete(), plus a comment update. I could instead switch off pull-up mode once the last page is reached. But that would add state I would have to reset when the user pulls down to refresh, and it does not cover the case before the first load. The same missing branch exists in the other paged fragments and activities, so each gets the identical else branch. A test should check three cases. With pageCount 0, a pull-up sends no request and ends the refresh. Past the last page, the same is true. Within range, a request is sent and page increases by one.